The app's screens each hard-code the backend's DBHandler URL, and they don't even agree on the host. Different screens post to different servers. Every screen should send its DBHandler request to one configured endpoint, so that changing the server means editing one place instead of hunting through fragments.

Right now MasterUserCommentsFragment builds its RequestParams, shows the loading animation through MasterActivity, and posts to a literal DBHandler.php URL with an AsyncHttpClient. The same literal is copied into the sibling master fragments. TechnicalSupportFragment and ShopDetailsModel carry their own literals with different hosts, so the hosts have already drifted. The root cause is that the address is duplicated per call site and nothing owns it.

The Retrofit-based ApiClient already exists as the shared client for the newer profile code. So I'd put the DBHandler address behind a static getDbHandlerUrl() there rather than add another constants holder, and swap each literal for that call, importing ApiClient where needed. Request parameters, the JsonHttpResponseHandler callbacks and the spinner handling in this fragment stay exactly as they are. An object body still only hides the spinner. A test should check that every DBHandler caller resolves to the same URL and that this fragment still posts the same "request" payload.